When a CDC metadata request fails after the session with the CDC agent has been opened, the session is never closed and is left dangling on the agent. Sessions should be released whatever the outcome. Separately, a failed CDC request is reported with an error code that says the port was invalid, even when the port had nothing to do with the failure. The error code should match the error response that is sent back.

Right now the executer gets a client handler from CDCRequestManager, calls createSession, runs executeAdminRequest, builds the response, and only then calls closeSession, all inside the try. If executeAdminRequest or generateCDCMetaDataResponse throws, control goes straight to the catch blocks. Those rethrow as DTCmdExecutionException, so closeSession is skipped and the session leaks. I'll track whether the session is open: set the flag after createSession succeeds and clear it just before the normal closeSession. Then a finally block closes the session only when the flag is still set. I don't want an unconditional close in finally. It would run after a failed createSession, or call closeSession a second time after a successful close. Any exception from that cleanup close gets swallowed so it can't hide the original error, which has already been turned into the response and rethrown.

In the CDCException branch, the code sends an ERROR_EXEC_CDC_REQ response but sets errorCode to INVALID_CDC_PORT. I'll make errorCode ERROR_EXEC_CDC_REQ to match. A test should make executeAdminRequest throw and check that closeSession is called exactly once. It should also make createSession throw and check that closeSession is not called, and check the error code on the CDCException path.